When the mock GPS service starts with no saved fake location, it stops at once without ever entering the foreground. A service launched through startForegroundService must do that, so the app can be killed or hit an error. Separately, the delay between location ticks can come out negative or far too short. Both should behave correctly.

In onCreate, MockGpsProviderService loads the fake location through fakeLocationManager. When that returns null, it calls stopSelf straight away, and startForeground is never reached. Android requires a service started with startForegroundService to call startForeground even if it quits immediately. So before stopSelf I post a minimal notification under NOTIFICATION_ID, using the channel from ChannelHelper and ic_navigation_icon. Another option would be for callers not to start the service at all when no point exists. But the service cannot trust its callers, so the guard belongs here. The existing test stopsItselfWithoutAPointOrAProvider should now also assert that a last foreground notification exists before it checks isStoppedBySelf.

nextDelay currently returns 3000 plus random.nextLong() % 10000. A negative long keeps its sign under %, so the delay can drop well below 3000 and can go negative. Switching to 3000L + random.nextInt(10000) bounds the delay to 3000 and up, and always under 13000.